The screenshot check in the test helper counts only whole rows across the full screen width. That makes it impossible to check a single corner of the screen, such as one soft-key label, without also counting the other side. Tests need to assert what is drawn in any rectangle, not only in horizontal bands.

Today `Emulator.drawn` takes an image, a first and last row, and a colour. It counts every pixel from x 0 to `image.getWidth()` on those rows that differs from the colour. Upcoming menu-entry tests need to check that the left soft-key area near x 0..60 holds text while the right area is checked separately, and a full-width row count cannot tell them apart. I'll give the helper explicit x0, y0, x1, y1 bounds, both ends inclusive, matching how the rows were already treated. I'm choosing that over adding a second method, because one signature keeps every caller honest about the area it means.

That breaks the existing callers in `MidletTest`. I'll pass 0 and 175 as the x bounds there. This probably keeps the same coverage as before if the screen is 176 pixels wide, but that width needs confirming rather than assuming. The y ranges and expected colours stay exactly as they are. The new tests should show both that a rectangle with text counts above zero and that an empty rectangle counts zero.